H5AppModule is now a Kotlin object and no longer has a getInstance() accessor. The live-room H5 page still registers its invite-status and account-logout event plugins through H5AppModule.getInstance(), so it does not compile. It needs to register both plugins the same way again.

In XxqH5ViewPage, registerEvents registers two plugins, "event_live_inviteStatusChanged" and "event_account_logout", with H5AppModule.getInstance().registerPlugin(...). H5AppModule has become a Kotlin object, which is why getInstance() is gone. Callers such as WebViewInit now use H5AppModule directly, and H5InitManager is handled the same way. I also could add a static getInstance() shim back on H5AppModule. That would keep two ways to reach the same singleton, though, and the rest of the migration is removing them. So I'm switching both call sites to H5AppModule.registerPlugin.

The plugin bodies stay the same. Invite status still defaults to 0 when "status" is missing, and logout still goes through AccountService. Any other Kotlin or Java callers of H5AppModule.getInstance() still need a check. Java callers probably need H5AppModule.INSTANCE, because they have no other way to reach an object. A test should confirm that both event names are still registered and that each event reaches its handler.